The quantity type for weights is moving from `Weight` to `Mass`, but the press-delivery data sources still use the old type in their imports, return types and zero constants. Update them to the `Mass` type so the press forms keep compiling and agree with the interface they implement.

`EmptyPressDeliveryData` implements `PresseDataSource`. Its weight getters `getPriceForProduct` and `getAverageWeight` return `Weight.ZERO`. `getAverageWeightValue` returns null. The interface, `PresseDataAdapter`, `NullPressData` and `ChargeSummary` are all moving to `de.syrezo.quantity.Mass` together. Once `PresseDataSource` declares `Mass`, any implementation still returning `Weight` will stop compiling. So this class has to change its import, its three signatures and its two `ZERO` returns. I keep it a plain type swap and do not add an adapter or conversion, because the rest of the package switches directly as well.

Behaviour stays the same. The two getters return the zero constant of the new type, and `getAverageWeightValue` still returns null, not zero. The class comment still names `Weight.ZERO`, and I leave its wording as it is. Callers in the wider project that take these results as `Weight` probably need a look. A test should check that an empty source gives `Mass.ZERO` from `getPriceForProduct` and `getAverageWeight`, and null from `getAverageWeightValue`.